Thumbnail URLs sent to the image CDN carry width and height query values taken from the wrong placeholder drawable. The size hint should match the placeholder the card actually displays, and the card test should expect that, not the mismatched social placeholder.

BasicCard calls recoverImage in two branches, and each one passes the intrinsic width and height of the other branch's placeholder. The content-thumbnail sizes go where the social ones belong, and the reverse. BasicCardTest currently asserts that the CDN URL ends in "?w=…&h=…" built from basic_card_vector_placeholder_social. That test expects the crossed behaviour. Once I swap the drawable arguments in BasicCard so each branch uses its own placeholder, this test has to build its expected URL from basic_card_vector_placeholder_content. The card in this test is probably on the content path.

The test should pin that only the image CDN host gets the query. The earlier thumbnail assertion expects a non-CDN URL back unchanged. I also need to check that the two vector placeholders really differ in intrinsic size. If they do not, the assertion cannot tell which drawable was used.